The copy loops in DataMover that move each code table (Busunt_p, Campus_p, Career_p and the others through Feecd_p) into its local counterpart still cast every element they take from the iterator, such as (Campus_p) iterator.next(), even though each iterator is already typed with its element class. The casts do nothing. Compilers and IDE inspections flag them as redundant, and they clutter a long run of near-identical methods. Please remove that noise from these loops so the code reads cleanly, without changing what gets copied, skipped or counted.

Each of these loops has the same shape. It declares a typed iterator over the source list, for example Iterator<Busunt_p> over busunt_p, and assigns iterator.next() to obi. When obi is not null it builds a new local instance such as Busunt_pLocal and fills it with BeanUtils.copyProperties(newcurr, obi). At the moment every assignment to obi also carries an explicit cast to the element type. Because the iterator's type argument already fixes what next() returns, that cast is redundant. It compiles to the same bytecode and changes nothing at runtime.

The clutter belongs to the style of raw collections, where such casts were needed. They do no harm, but they set off "redundant cast" warnings across dozens of methods. Those warnings drown out more useful ones and make readers wonder whether a conversion is really happening.

I will simply drop the cast and leave obi = iterator.next(). I am deliberately not turning these loops into enhanced for loops, and not folding the many methods into one generic helper, even though the repetition invites both. An enhanced for would also change how the loop variable is scoped, and obi and newcurr are declared outside the loop. A generic helper would touch per-table details such as counters, output and totals, which I have not reviewed for every method. Keeping the change to the cast alone makes it easy to review.

On edge cases, null elements still come back from next() and still hit the existing obi != null check. The comment in the Busunt_p method says null entries are skipped and not counted, so they neither shift the printed row index nor add to totRows. That behaviour stays as it is. The one thing I must check is that obi's declared type in each method matches the iterator's element type. If some obi were declared as a supertype, the assignment would still compile. If it were declared as a subtype, removing the cast would break the build, and the compiler would catch that at once. I do not need to check whether any source list is declared raw, because next() is called on the typed iterator and returns the element type either way. Each loop builds its iterator from that list, so a raw one would produce an unchecked warning, which the compiler will also show.

Nothing outside these loops needs to change. The imports for Iterator and the model classes stay in use, and the method signatures do not move. I will sweep the rest of the class for the same pattern in tables past Feecd_p, so the cleanup is consistent rather than partial.

Since the behaviour is unchanged, there is no new test to write. What the existing tests, or a quick check, should confirm is that each mover still copies every non-null source row into a local object with equal properties. A source list containing a null should leave the row count and totRows the same as before. A clean compile with the redundant-cast warnings gone is the main signal that the change is correct.